The command classes mark "no index given" with a bare -1 literal, repeated across constructors and execute checks in many files. This is easy to mistype or mix up with a real position. Readers and maintainers want one named meaning for "index not set", used consistently everywhere.

In FindSubCollectionCommand, the name-based constructor passes -1 as the index. The result listener treats index == -1 as the unimplemented by-name path and throws UnsupportedOperationException. The same sentinel runs through the play, find and stream commands. Some compare an int index, one passes a (byte) -1 to a super constructor, and SetAndPlayStreamCommand stores it in trackIndex. Nothing ties these literals together, so the meaning "no index" lives only in comments.

I'm replacing each -1 with a single named constant, NOT_SET, referenced unqualified. It probably belongs in a shared base or interface visible to all these commands. I still need to check that its type works both for the int fields and for the byte parameter in StreamAudioTrackCommand. A mismatch there would make the (byte) -1 call site fail to compile or change the value. This refactor should not change behaviour. Tests should confirm that name-based construction still reports hasIndex() false and that indexed commands still schedule their lookup.